The profile module's screens get their layouts, view ids, drawables and string arrays through an indirection holder, ProfileResources, instead of the module's generated R class. RelationshipActivity, the relation and feed-share activities, and several fragments all follow this pattern. It adds a layer that has to be kept in sync by hand, obscures which resource is actually referenced, and sets the module apart from standard Android practice. The module's code should reference its resources directly through the module's own R class, and the screens should behave exactly as they do today.

Today RelationshipActivity resolves everything through ProfileResources. Its content layout comes from LayoutRes.profile_activity_relationship, and magic_indicator and vp_relation come from IdRes. The pager titles come from ArrayRes.profile_relationship_titles and are passed through TextFormatUtils.loadStringArray into RelationPagerAdapter. Every lookup goes through a holder whose only job is to forward to resource ids. Keeping it means each new layout or id needs a matching entry there, and a stale or mismatched entry only shows up when a screen inflates the wrong view.

I'll import com.talvetra.vchat.module_profile.R and replace each ProfileResources.X.name with the matching R.x.name, keeping the same resource names. I could change ProfileResources itself to forward to R, but that keeps the indirection I want to remove. Direct R references are what the framework expects, and they let lint and the IDE trace usages. The same swap applies to the other Kotlin and Java callers: FriendContainerFeedShareFragment, DecorateCenterFragment, FeedShareRelationActivity, FollowsRelationV2Activity, GroupInviteGroupListFragment, and others. Only the reference path changes. Logic, tab order and the non-null pager assertions stay as they are.

The main edge case is a ProfileResources name that doesn't match a real resource name in the module's R. That breaks the build, so compiling catches it. Whether ProfileResources has any remaining users, and can be deleted, still needs a check. A test should confirm that each screen inflates its layout, finds its indicator and pager views, and gets the correct, unchanged relationship tab titles.